The result-state type and the response wrapper are awkward to use. ResultState carries a type parameter that no observer relies on: screens match `Success<*>` and then check the payload's type at runtime. Some emitters still spell out arguments like `<Int>` or `<Any>` for nothing. Fail's first parameter is named `data` even though it holds the exception. The success check on responses is written as a property in some places and as `isSuccess()` in others. Callers should have one consistent, untyped way to emit and match states and to test success, with no change in behaviour.

Every request in PictureDetailViewModel follows the same pattern inside a `liveData` block. It emits Loading and calls `apiService`. If `response.isSuccess` is false, read as a property, it emits `ResultState.Fail(null, …)` and returns. The message is either the generic `net_error_try_again` string or the server's `response.message`. The collect request is the odd one out. It emits `ResultState.Loading<Int>()` and `ResultState.Success<Int>(response.data)` with explicit type arguments, and nothing downstream gains anything from them.

The root cause is that ResultState's generic parameter buys nothing. Observers such as ToolsActivity, ScanActivity and the live-activity callbacks all match `Success<*>` and then test `state.data` with `is`. So the payload is effectively untyped already. I'm making ResultState non-generic, and I'm renaming Fail's first parameter to `e`, since every call site passes either null or a caught exception. On the response side, PictureSettingViewModel already calls `response.isSuccess()`, so the function form is the one to standardise on. The property reads here become calls.

I considered going the other way and typing ResultState properly, so observers could drop their runtime checks. That would mean threading a real type through every emitter, including the two-request case that emits a pair of both responses' data. Every observer would then have to be rewritten to match. The observers are deliberately tolerant: an unexpected payload is shown as empty rather than throwing. That behaviour is intended, so a non-generic state that matches how the code is actually used is the smaller and more honest change.

Behaviour must stay identical. In the combined detail-and-recommend request, Fail fires only when both `pictureDetailResponse` and `recommmendResponse` fail; one success still yields Success. In load-more recommend, `recommendPage` is incremented before the call and decremented on a non-success response, because the early return skips the catch block's rollback. The collect, thumb-up and comment paths keep passing the server's `response.message` on rejection. Thrown exceptions keep the generic network string. Only the spelling changes in these places, never the conditions.

Beyond this file, every `isSuccess` property read in other view models (BookSource, OtherFans, Home, ForumList, Tools) becomes a call. Every `Success<*>` pattern in activities and callbacks loses its star projection. Emitters drop their `<Any>` or `<Int>` arguments, and any named `data =` argument to Fail becomes `e =`, as in ToolsViewModel. The remaining untouched files still need a sweep for the same patterns. Tests should confirm that the module compiles and that each flow emits Loading followed by the same Success payload or Fail message as before. They should also cover two edge cases: the both-failed versus one-failed case, and the `recommendPage` rollback after a failed load-more.